The SafetyNet call classes still type their client against the old gmsclient.RemoteServiceClient. The client should now be referred to through the GMS common internal client type, com.google.android.gms.common.internal.GmsClient, so these calls line up with the rest of the client code and keep compiling.

Right now GetVerifyAppsCall.doExecute casts the incoming AnyClient to SafetyNetClientImpl. It holds the result in a RemoteServiceClient local, imported from gmsclient. Then it calls getService(), casts that to ISafetyNetService and invokes getVerifyApps with the stored callback. The only link to the old type is that declared local and its import. So the fix is to retype the local as GmsClient and swap the import. The cast, the getService() call and the getVerifyApps invocation stay exactly as they are.

I keep the local as a base-class reference rather than typing it as SafetyNetClientImpl directly. That matches the sibling calls InitVerifyAppsCall, ListHarmfulAppsCall and VerifyRecaptchaCall, which get the identical edit. This only compiles if SafetyNetClientImpl is, or extends, GmsClient, and GmsClient exposes getService(). Both probably hold because of related changes elsewhere, but I still need to check them. Any other remaining references to gmsclient.RemoteServiceClient also need a look. A test should confirm that getVerifyApps still reaches the service with the same callback.